In the EduHR list screen, the local Intent variables that launch other activities have names that do not say where they go. The two intents that open MorningAbsentClassActivity for a roll call are both called homeView, and the one that sends tourists to AccountLoginNewActivity is called prodView. A reader reasonably expects these to lead to a home screen or a product screen, which makes the navigation hard to follow. Each variable should instead be named for the screen or purpose it targets. Nothing the user sees should change.

Two click handlers in this activity open MorningAbsentClassActivity for a roll call. Each stores the user profile, then builds an Intent with nowDate, classid, auth "3", from_eduhr true and a rollcall_type. The first passes rollcall_type "1". The second passes rollcall_type "2" plus an absorder taken from Integer.parseInt(lesson). Both start it with request code 11022, and both call the Intent homeView. Further down, the tourist branch builds an Intent to AccountLoginNewActivity with from_homepage true and calls it prodView. Neither name fits the destination. They look like leftovers from copied snippets, and they suggest a home or product view that does not exist here.

I will rename the roll-call intents to rollcallIntent and the login intent to loginIntent. Each is a local inside its own block, so a rename cannot collide with or shadow anything else. I considered merging the two nearly identical roll-call builders into a helper that takes rollcall_type and an optional absorder. I will leave that for later. It would change structure, and the second path's parseInt can throw, which the existing comment says is not caught. Mixing that into a rename would blur the review. Keeping this change purely to names is easier to verify.

The extras keys, their values, the request code 11022 and the target classes all stay the same. MorningAbsentClassActivity and AccountLoginNewActivity read the extras by key string, not by variable name, so they are unaffected. The tourist check and the isViewMode branch keep their logic. The uncaught parseInt on lesson stays as it is. I am not fixing it in this pass.

The same naming cleanup applies elsewhere. In StdBirActivity, a BaseClassInfo returned by getSchoolInfo is named schoolInfo even though only the class id is taken from it, so it becomes classInfo. Other files probably need similar renames, and I still need to check them.

Since behaviour should not change, I need a build that compiles. A check that both roll-call paths still launch with the same extras and request code would help, as would one that a tourist still reaches the login screen with from_homepage set. An instrumentation test asserting the started intent's component and extras would pin this down.